The intelligent consultation chat screen builds its message list with bare numbers, 0, 1 and 2, for the message type. A reader has to guess which means the user's own question, a plain answer or an answer with suggested questions. Some names also read badly: the editor action parameter is called `i`, and the loops that mark a sent message's status call each message `list`. I want this code to say what it means, with named message types and clear variable names, while the screen behaves exactly as it does now. Related screens are getting similar naming cleanups.

Today the activity adds chat entries by calling the ChatListBean constructor with a raw integer type. When a message is sent, onStart inserts the user's text with type 1 and the `time` sign. In the success path, a reply with an empty questionList is added with type 0 and one with questions with type 2. The greeting seeded when the list is created is also type 0. The adapter probably switches its row layout on these same values, so the numbers are a contract that nothing in this file spells out.

The problem is readability, not behaviour. I mean to give ChatListBean named constants: TO_USER_MSG for 1, FROM_USER_MSG for 0 and FROM_USER_MSG_LIST for 2. Then I use them at every place this activity builds a bean. Defining them on the bean keeps each meaning next to the field it describes, so a second copy of the numbers cannot drift. The values must stay exactly 0, 1 and 2, or rows will render in the wrong layout. Whether the adapter should also switch on the constants instead of literals still needs a look. It is worth doing in the same pass if it compares raw numbers.

The other renames are local. In onEditorAction the integer parameter becomes `actionId`, which matches what it is compared against, EditorInfo.IME_ACTION_SEND. The method still returns true for every action, as its comment says, and I am not changing that. The three loops that walk mData and match on `sign == time` currently name each element `list`. That is misleading because it is a single ChatListBean, so I call it `item`. The loop bodies stay the same. Success sets isSuccess true and isProgress false. The non-success branch of the success callback does the same. onError sets isSuccess false and isProgress false. Matching still uses the sign and not the position, for the reason the existing comment gives: other items may have been inserted at index 0 since the send.

Edge cases to watch are mostly about keeping things unchanged. The empty-questionList check still picks between the plain answer and the list answer. Every insert in the send callbacks is still at index 0, followed by notifyDataSetChanged and scrollToPosition(0). The constant names are a bit unclear on their own, since "to user" marks the user's outgoing question. So I'll add a short comment on each constant in ChatListBean saying which side of the conversation it is.

Nothing here calls for new behaviour tests. Any check should confirm that the constants equal 0, 1 and 2. It should also confirm that sending a message still gives one outgoing entry whose status flips on success or error, and that replies still pick the list form only when questionList is not empty. A build of the whole project confirms the renames compile, including the parallel cleanups in the other activities.